The privacy/user-agreement screen's view binding and top bar setup call methods with unclear short names (c.c, p, k). These probably don't match the published ButterKnife and QMUI APIs, so the screen may not compile or be maintainable. It should use the libraries' documented calls.

Right now the binding constructor imports butterknife.b.c and fills target.webView and target.topBar through c.c(source, id, description, class). That looks like a required-view-as-type lookup, but the name is unclear and probably doesn't resolve against the ButterKnife artifact we build with. The documented equivalent is Utils.findRequiredViewAsType from butterknife.internal, with the same arguments. Swapping to it keeps the field names, ids, description strings and target classes as they are. A missing view should still fail loudly rather than bind null. The unbind override probably needs a quick check too.

The same problem is in the activity. topBar.p(...) sets the title per type, and topBar.k() provides the back button wired to onCloseClick. Those become setTitle and addLeftBackImageButton on QMUITopBarLayout. Other generated bindings likely need the same treatment. A test should open the screen with type 0 and with another type, then check that both views bind, the correct title shows, and the back button closes the screen.